The fragment lookups and visibility checks that re-enable the RenraVex buttons after a refresh call MainActivity and Fragment through short, unclear method names such as w(), c() and W(). The same pattern also appears in the customer voice adapter. I want these calls written against the standard support fragment manager API, so the code reads clearly and builds against the normal AndroidX surface.

Right now the runnable dismisses the loading dialog and then calls w().c(...) on MainActivity twice, keyed by the simple class names of RenraVexFragment3 and RenraVexFragment2. It then checks W() on each result. RenraVexFragment3 takes precedence. RenraVexFragment2 only gets enableActionButtons when the first check fails, so at most one fragment has its buttons enabled. From how they are used, w() is the support fragment manager, c() is a lookup by tag, and W() is a visibility test. The names say none of that. I'll replace them with getSupportFragmentManager(), findFragmentByTag and isVisible(). I won't add a helper on MainActivity. The same two calls are repeated in CustomerVoiceChildAdapter, and a plain direct call keeps each spot readable without adding new API.

The null and instanceof checks, the tags and the priority order all stay exactly as they are. isVisible() is false for hidden fragments, and that matters because the activity adds each screen once and hides it. I still need to check that isVisible() matches what W() did for a hidden fragment and for a detached one.

The other call sites have to change in the same pass. That means the adapter's lookups, VehicleInwardFragment's drawer toggle and tab selection, and the doc comments that mention W(). A test should show that only the visible fragment gets its buttons enabled and that RenraVexFragment3 wins when both are visible.